The code in GameHelper that draws the pulsing red circle around newly visible hostile aircraft uses cryptic local names, `v` and `aOfA`. That makes the loop hard to read and maintain. The names should say what they mean, and rendering must stay exactly as it is.

In the hostile-highlight branch, the loop goes over `mNewHostiles`. For each hostile with a visible track, it projects the position with `zoomLevel` and `center`. It sets an alpha of 40 minus the scaled fraction of `mCircleSize` over `MAX_RED_CIRCLE_SIZE`, and draws the circle. Any draw sets a flag, and only then does the circle grow by 25, wrapping to 0 once it passes the maximum. The flag is named `v` and the alpha value `aOfA`, and neither name tells a reader what it holds.

I rename `v` to `drawn`, because it records whether at least one circle was painted this frame. I rename `aOfA` to `circleAlpha`, because it is the paint alpha for the circle. This is purely local renaming. Control flow, arithmetic and the growth condition stay the same, so no test beyond checking that it still compiles is needed.